This card's binding still relies on the data-binding library's text adapter and on Kotlin's generic function and Unit types for its button callback. The wider effort moves bindings onto the project's own text and click adapters and its own callback types. This card should follow suit, with no visible change: the description text still shows, and a tap still runs the card's callback once.

Today `onViewClicked` reads `onButtonClick` from the `BillingIconCard` view model as a `Function0<Unit>`. If both the model and the callback are non-null, it invokes it and throws the result away. When the dirty bits call for it, the bind step sets the header's view model and writes `str2` into `descriptionText` through `TextViewBindingAdapter.setText`. It also sets the button label through `AppUtils2`. I want this file to use the project-side equivalents: `TextBindingAdapter` for the text, `ClickBindingAdapter` from its `app.clicks` package, and `ActionCallback<CallbackResult>` for the click callback. Then the binding layer probably stops depending on the Kotlin stdlib function types and the androidx text adapter. I could wrap the new callback type behind `Function0`, but that keeps the dependency I am trying to drop, so I retype the local variable instead.

The retyping only compiles if `CardContent.BillingIconCard.onButtonClick` is declared as `ActionCallback<CallbackResult>`, so that model needs a look and probably a change. The null guards must stay as they are, because a missing model or callback has to leave the click as a no-op. The sibling bindings import these adapters and callbacks from differing packages, and that is worth checking for consistency. A test should pin down three things: a tap with a null model or null callback does nothing, a tap with a callback invokes it exactly once, and a bind pass with the relevant flags puts the description string into `descriptionText`.